Quests brought in from FTB Quests come out wrong in several ways. When a quest goes through the lenient text parser, its x/y position is not scaled the way the strict converter scales it, so the layout is squashed. Chapter group names keep their Minecraft formatting codes, so the same group can appear under different names. Icons defined with a list of frames, icons, items or textures often lose those entries. In lang files, a quest's subtitle can replace its real description when the subtitle key happens to come first. All four should import correctly and consistently.

The lenient parser reads x and y with a regex and only rounds them. The comment there says so outright, while the strict converter multiplies grid units by 45. So a quest that falls back to this path is placed at raw grid coordinates, dozens of times closer together than quests from the strict path. I multiply by 45.0 before rounding, the same order the strict path uses, so a fractional grid position like 0.5 maps to the same pixel in both paths. Rounding first and then scaling would not match.

The chapter's group name goes into both chapterIdToGroupName and every quest's setGroup exactly as read, formatting codes included. Another chapter that names the same group without colour codes then lands in a separate group, and the raw codes probably show up in the UI. I strip it once per chapter by running convertMinecraftCodesToTags and then stripTags, and I use that plain value in both places so lookups by chapter ID and the quests' own group field agree. I do not strip group names in other places that might compare against the raw value; those still need a check to be sure nothing expects the formatted string.

For list-valued icon keys, the code first checks m_128425_(k, 9) and then fetches the list with m_128437_(k, 0). These names are unclear, but the second argument reads like an element-type filter. Asking for element type 0 probably returns an empty list whenever the list actually holds strings or compounds, so the frames are silently dropped. The type check has already confirmed a list tag, so fetching the raw tag with m_128423_ and casting it to ListTag is safe and keeps elements of any type. The rule that only the first list key present is used stays as it is.

In the lang loader, quest_desc and quest_subtitle both write into tQuestDesc with putIfAbsent. Key iteration order therefore decides the result, and a subtitle seen before the description within one file wins. I want the rule to be this: a description always beats a subtitle from the same file, and anything from an earlier file still takes precedence. I keep a per-file set of quest ids whose entry was filled by a subtitle in this file. A subtitle records its qid only when its putIfAbsent actually inserts. A later quest_desc in the same file then removes that qid from the set and overwrites the entry. Otherwise it falls back to putIfAbsent.

The edge cases follow from that. If a description comes before a subtitle, the subtitle's putIfAbsent returns non-null and nothing is recorded. If an earlier file supplied a subtitle, this file's subtitle is not recorded and this file's description cannot override it. Earlier files keep priority. Empty description lists still change nothing. Because the set is created fresh per file, a subtitle in one file never lets a later file's description overwrite it.

Tests should pin down several things. A lenient-parsed quest with x 1.5 must land at 68 (67.5 rounded). A group name with colour codes must map to its plain text in both the chapter map and the quest group. An icon with a frames list of strings must produce every frame. A lang file with the subtitle before quest_desc must yield the description. A subtitle from an earlier file must not be overridden by a later file's description.